When the hakelsoft-t.ini settings file in the home folder has no language entry, the Messages text table does not load, and the user is left without the Czech interface. A settings file with no language should give the Czech texts, the same as "cz".

Messages reads hakelsoft-t.ini from user.home and takes the language property with an empty default. It then builds the bundle name by appending "_" plus the language unless the value is exactly "cz". With no language set, this asks for "name.welbeza.hakelsoft.dv.c2.resource_", which is probably missing, so the load fails and, as the test comment notes, a modal dialog appears. I will treat an empty value like "cz" so the base bundle is chosen. I prefer this to changing the getProperty default to "cz", because it also covers a language key that is present but blank. I will also wrap the FileInputStream in try-with-resources so the file is closed. LocalizedStrings for c3 has the same logic and needs the same two fixes.

The test should write an ini containing only a version entry and check that C2GUI.souborMenu.text comes back as "Soubor". The table is read once per class load, so each case has to load Messages in a fresh class loader under its own temporary home folder. A preemptive timeout keeps the test from hanging on the dialog if the load fails.